The touch-command binding helper refers to the mvvmhabit command type by an opaque name, `O00000Oo`, that says nothing about what it is. Callers and readers should see the library's readable `BindingCommand` type instead, so the binding code is understandable and consistent with the rest of the project.

ViewBindingUtils has onTouchCommand, a long-press detector. It sends true once the press has been held and false on release. Its state is static, so every view bound through it shares that state. Its parameter is typed with a class imported under an unclear name from me.goldze.mvvmhabit. The same package and class name are used elsewhere for the command objects that view models expose, such as itemClick. The project is moving those references over to me.goldze.mvvmhabit.binding.command.BindingCommand, so this helper should take BindingCommand<Boolean> to match.

I change only the import and the parameter type. I leave the touch logic and the shared static state alone. A cleanup of names should not also change behaviour, even though the shared state is questionable. The generated binding classes and view models that pass commands into this method need the same rename, or they will not compile. I still need to check that layouts using onTouchCommand resolve to the new signature. A test should confirm that a BindingCommand<Boolean> bound through onTouchCommand still receives true on a held press and false on release.